The static inflate factories in the data-binding classes for ActivityPushBinding, its sibling activity bindings and probably others cast the result of DataBindingUtil.inflate back to their own binding type. The explicit type argument already makes the call return that type, so the cast is redundant. It clutters every factory and draws "redundant cast" warnings. The factories should read cleanly and behave exactly as before.

Each binding class has two overloads of inflate that take a bindingComponent. One passes root and attachToRoot through. The other passes null and false, so the root view comes back detached. Both call DataBindingUtil.<ActivityPushBinding>inflate with an explicit type argument, which means the call is already typed as ActivityPushBinding. The leading (ActivityPushBinding) cast then adds nothing: it is an identity cast to the declared return type, and it only produces lint and IDE warnings. The same pattern repeats in ActivityTesttBinding, ActivitySetBinding, ActivityTestBinding, ActivityScanBinding, ActivityPingBinding and probably more binding classes, so I fix them together to keep them uniform.

I keep the explicit type argument rather than dropping it and relying on return-type inference. That keeps the call self-describing and leaves no doubt about the inferred type. The layout ids, arguments, comments, annotations and the bind overloads stay as they are, so runtime behaviour does not change. The check that matters is that the project still compiles cleanly with these warnings gone. Any test should only confirm that inflate still returns the correct binding type, both with the root attached and detached.